The database helper asks the driver to return generated keys for every prepared statement, including plain queries and updates that never read them. Only inserts need the new key. Other statements should be prepared without requesting keys, while insert keeps returning its key.

Right now `prepare` always calls `c.prepareStatement` with `Statement.RETURN_GENERATED_KEYS` after swapping the `EZ_` prefix, and `insert` goes through `prepare`. So every select, update or delete built this way asks the driver to track generated keys it will never use. Some drivers may treat that flag as extra work, or handle it oddly for non-insert statements. Only `insert` calls `getGeneratedKeys`.

I'll pull the prefix swap and parameter binding into one private helper that takes the generated-keys mode as an argument. `prepare` passes `Statement.NO_GENERATED_KEYS`, and `insert` passes `RETURN_GENERATED_KEYS`. That keeps the null-to-`Types.VARCHAR` binding and prefix logic in one place, so there's no second copy of them. `prepare` keeps its signature, so callers don't change. A test should check that `insert` still returns the new key, and that queries run through `prepare` still bind nulls and apply the prefix. The unused `Fixtures.resource` helper can go at the same time.